The printer pop-up menu, and several fragments around it, call the dialog and fragment framework through short names that say nothing, such as e2(), L1(), B1() and u(). Even the comment on the item-click handler refers to e2(). Anyone reading or changing the printer menu has to guess what each call does: dismissing, passing arguments, getting the host activity. I want these calls to use the standard, self-describing framework names throughout, with no change in behaviour. Then the menu's dismiss, argument and back-handling logic can be read and maintained with confidence.

DialogFragmentMenuPrinters is a small DialogFragment. The factory puts x, y and screen_width into a Bundle and attaches it with L1(). The view setup builds a PrinterListAdapter from B1() and reads the arguments back with u(). On a fresh start, onCreateDialog builds a Theme_SemiDialog from B1(). Dismissal goes through e2() in three places: after an item click, on a background click, and inside a try/catch when the configuration changes. Going by how they are used, these names stand for setArguments, requireActivity, getArguments and dismiss. Nothing in the names says so, and the handleItemClick comment repeats the cryptic e2().

I'll swap each call for the standard DialogFragment or Fragment method it stands for, and fix the comment to say dismiss(). I don't want to add local wrapper methods with better names that delegate to the old ones. That would keep two vocabularies alive and hide the framework contract. Everything else stays as it is. The listener is still optional and dismiss still runs either way. A null printers list is still replaced with an empty one. Back handling is still only installed on a fresh start, and a failure to dismiss on a configuration change is still logged to AnalyticsTracker rather than thrown. requireActivity() throws if the fragment isn't attached. The call sites are onCreateView and onCreateDialog, where the fragment should be attached, but I should confirm B1() behaved the same way. The same renaming runs through the other fragments (FragmentOptions, FragmentWizard, FragmentGmailConversation), so those files move together with this one.

Tests should pin down the following. The instance from the factory exposes x, y and screen_width through getArguments(). Clicking an item calls onPrinterSelected with that position and then dismisses the dialog, and it still dismisses when no listener is set. A background click dismisses. On a fresh start, Back is consumed and closes the dialog.